When a device setup is opened without a gateway uuid, the BLE Wi‑Fi form has no gateway to talk to, so pressing Connect sends the network nowhere. The setup should send the network to the gateway at the BLE address given by the `address` intent extra.

Today `DeviceSetupActivity` only reads the `uuid` extra to choose between the cloud form and the BLE form. `OtherWiFiFragment` holds a `bleDevice` that nothing in the app fills in; only its test assigns one by hand. Anyone who launches the setup for BLE therefore gets a form whose connect click has no target. The activity is the natural owner of the launching intent, so I'll give it a lazily built `bleDevice` made from the `address` extra with `BleGatewayDevice`. It is null when the extra is missing. The fragment then picks it up in `onViewCreated`, rather than parsing the intent itself.

Elsewhere, the Robolectric start harness needs a way to pass an address. The fragment test should launch with an intent carrying a known address and check that the click reaches that device. While there, I'll make `RegexValidator` match the whole text, not just a prefix, and pin that with a password containing umlauts.